The app singleton keeps the in-game clock panel and the bottom scrolling ticker in fields named popupScreen and overlayScreen. The names say nothing about what the objects are. Readers of PlayScreen and the other gameplay classes keep having to look up which field holds the ClockPanel and which holds the ScrollingTrack. The same applies to splashScreen, which actually holds a ServerRequestThread. Rename these fields so each says what it holds, and update every use across the game code and tests. Behaviour must not change. The point is to make the game-flow code easier to read and review.

PlayScreen reaches two shared HUD objects through the app singleton. One is a ClockPanel stored in app.popupScreen. It shows the play clock through setTime, the down through markerSlot, and the to-go text through setTextId. It also holds cursorSlot and the three indicator sprites. The other is a ScrollingTrack stored in app.overlayScreen. It takes ticker messages through event 150 and offers stopBlink, resetSpeed, recycleAll, getCursorItem and spawnItem. Both are created lazily near the top of the file when null, then pushed as sprites. Both are nulled again on teardown, next to statusScreen.

The problem is only naming. Nothing about either object is a "popup" or an "overlay" screen in any special sense. One is always the clock and scoreboard strip, the other always the ticker. In reportPlay the code already works around this by copying app.overlayScreen into a local called ticker. That tells me the natural name is ticker. For the ClockPanel, clockPanel matches the type and reads well alongside its members. The unrelated splashScreen field in the app class holds a ServerRequestThread, so requestThread fits it better.

I could add accessor methods with good names and leave the fields alone. But every caller touches the fields directly, including assignment, null checks and writes to flags, so accessors would add noise and still leave the misleading names visible. A plain field rename is the smallest change that fixes readability. Because this is Java, the compiler catches any use I miss.

In PlayScreen the uses are spread through many places. They include lazy creation, the setPlayState branches that set or clear bit 2 on the indicators and cursorSlot, the clock updates, and the 0x40 and 0x80 flag toggles on the panel. The indicator clamping uses getSlotHeight on the panel and sizeY on the ticker. Event 30000 goes to both objects, with the panel passed as the source even for the ticker. The ticker also receives the penalty, timeout and pass messages. I keep every expression identical apart from the name, including that 30000 source argument and the null guard before the penalty message. The teardown nulling also keeps its order.

Other files read these fields too. The app class declares them and clears them on event 1001. ThrowAim's drawChargeMeter uses the ticker height to place the meter. FootballPlayer spawns a ticker item. MenusDemoTest waits until the top sprite is the clock panel. All of these get the same rename, and the app class also renames splashScreen where it creates the request thread. Further files probably also refer to the old names, and the build will list them. Any reflection or string-based lookup of these field names would slip past the compiler, so I still need to search for them.

No new test is needed, since behaviour is meant to be the same. The existing demo test should still pass once it checks that the top sprite is app.clockPanel. That test covers the lazy creation and push order, because the panel is pushed after the ticker and must end up on top. A full build with no leftover references to popupScreen, overlayScreen or splashScreen is the main check.